The product center screen no longer builds against the reworked shared models and helpers. The sort items' selection flag, the product list helper's task flag and the DIY nav data accessor no longer have the shapes this screen uses. The request's category ids and group id now expect numbers, but the launch bundle supplies them as strings. The screen should build again and behave as before: the first type starts selected, the status button shows the current status, task mode works, the promote button keeps its styling, and ids from launch arguments reach the request as numbers.

The fragment uses several collaborators as if they were plain Kotlin properties. It assigns `isSelect` on each `SortItem` when it sets the default "全部商品" type and again in `updateCurrentSelectStatus`. It assigns `productListHelper.isTask` when the type changes, and it calls `getDiyNavData()` for the promote button. In `startActivityProduct` it copies `firstCategoryId`, `secondCategoryId` and `groupId` straight from `args.getString`. The surrounding models and helpers are being reshaped, so these accesses probably no longer resolve to the members they name. I still need to check each target class to confirm its new form.

I'll adapt the call sites rather than add shims to the models. `SortItem` seems to expose a setter, `setSelect`, and a Boolean getter that Kotlin presents as `isSelected`. So I write with `setSelect(...)` and read with `isSelected` in the `takeIf`. The read name differs from the old one, so I have to get it right or the status button text silently stops updating. `productListHelper.setTask(isTask)` and the `diyNavData` property follow the same pattern. Adding compatibility aliases would only keep two names alive for the same state.

The id fields look like they now take `Long?`, like `startTime`, which is already parsed with `toLongOrNull()`. I'll use the same idiom for the two category ids and `groupId`. The edge case is that a missing or non-numeric string becomes null. That drops the filter instead of crashing, the same way `isShare` and `bindPhone` already handle bad input. `stockAlarm`, `customParam` and `sourceStaffId` stay as strings.

Tests should check three things. A launch bundle with numeric `firstCategoryId`, `secondCategoryId` and `groupId` should produce matching Long values on the request. Garbage or absent values should produce null. After `updateCurrentSelectStatus` runs, only the item whose type equals `reqData.status` should be selected, and its `typeName` should appear on `btnStatus`. It is also worth confirming that switching to the task type still hides the filters and puts the list helper in task mode.